The banner presenter in the magic adapter imports Glide classes under misleading aliases. `Glide` appears as `ImageLoader`, `RoundedCorners` as `ActionContext`, and `CenterCrop` as `NameValue`. Someone reading the image-loading call cannot tell what it does. The aliases should go, and the real Glide names should be used, so the code reads plainly. Behaviour stays the same.

Today the import aliases in BannerPresenter hide what the banner image load does. `ImageLoader.with(showImg)` is really Glide. The transform built through `ActivityClickListener().multi(...)` passes `NameValue()` and `ActionContext(...)`, which are in fact a center crop and a rounded-corner transform of 12 dp converted with `ScreenUtils.dpToPx`. `ActionContext` and `NameValue` suggest unrelated concepts. That makes the call chain misleading, and it is easy to get wrong when editing. The fix is to import `Glide`, `CenterCrop` and `RoundedCorners` without aliases and to use those names at the call site.

I leave `ActivityClickListener` itself alone. It is a real project class from the imageload request package, not an alias. The order of transforms stays center crop first, then rounded corners, and so does the corner radius. This is the same cleanup other files need, where Glide, RoundedCorners, CenterCrop, RequestManager and ViewModel are imported under unrelated names. A test matters little beyond confirming it compiles. The banner should still render center-cropped with 12 dp rounded corners.